FrameAnimation no longer fits the rest of the code. Its frames are typed as popup panels rather than tiled images, and it still calls the old panel-manager repaint and the old add/remove animatable methods on the canvas. These no longer line up with the Animatable contract or the canvas API. Frame animations should again compile, advance frame by frame, redraw the screen and register or unregister with the current canvas when shown and hidden.

FrameAnimation keeps an array of PopupPanel frames and draws the current one. In nextTime it advances the index modulo the frame count and calls PanelManager.activePanel.repaint() from com.veltenia.panels. It registers itself through addAnimatable and removeAnimatable on GekkoMIDlet.getCurrentCanvas(). Elsewhere the animation contract is now nextUpdateTime; Transition implements it and calls addAnimation on the canvas. PanelManager now lives in com.veltenia.midlet and is used as a transition listener. Redraws go through GekkoMIDlet.getCurrentCanvas().midlet.updateCanvas(), as BrochureCarousel does. So this class is stale on every one of those points.

I'll type the frames as TiledImage, the image type other components draw with, and rename the method to nextUpdateTime. I'll drop the PanelManager import and request the redraw through the current canvas's midlet. I'll switch onShow and onHide to addAnimation and removeAnimation. I'm not reviving a per-panel repaint because PanelManager is no longer the place to find an active panel. Callers that construct FrameAnimation with panel arrays probably need updating too; I'll check them. A test should pin down three things. The index should wrap from the last frame back to 0. The returned time should be the current time plus the delay of the new frame. Show and hide should add and remove exactly this instance.